The fields on Trace that the XML export writes as MIN and MAX are called rangeStart and rangeEnd. They actually hold the lowest and highest sample values, which the viewport uses as vertical bounds. "Range" also clashes with the time base's range in metres. The names should say what the values mean. Saved trace XML must stay exactly as it is, so existing files still load.

The serializer builds the Trace element with MIN taken from getRangeStart() and MAX from getRangeEnd(). Only TITLE and the description go through escapeXml. TraceViewport treats these values as sample extremes: it lowers its minSample when a trace's getRangeStart() is smaller and raises its maxSample when getRangeEnd() is larger. So they are amplitude bounds, not positions along the fibre. The naming is the whole problem. I'll rename them to minSample and maxSample in Trace's fields, constructor parameters, copy constructor, setData and getters, and switch every caller. Keeping the old getters as aliases would leave the misleading name available, so I'll do a clean rename instead.

The MIN and MAX attribute names stay, so the file format does not change. The parsing side, probably the SAX handler in this same class, still needs a look to confirm it passes MIN and MAX into the constructor in the right order. BelcoreTraceReader's setData call and TraceViewport also need updating. A test should round-trip a trace whose min and max differ and assert that MIN and MAX come back unswapped, with the rest of the output unchanged.